When submitting an answer record fails and the user taps "重试" (retry), the retried submission leaves out the list of question ids to remove, while the normal exit path includes it. Removals the user made are lost whenever the first submit fails. The retry should send the same removal list.

When the submit fails, the failure dialog offers "退出" (exit) or "重试" (retry). Exit calls finishActivity(). Retry calls mPresenter.addUserAnswer with the same app, user, tab, chapter and sheet arguments, but it passes a fresh empty ArrayList as the removal list. The comment says onBack passes getRemoveQuestionIds(). So a retry submits a different payload from the first attempt, and any question ids meant for removal are silently dropped whenever the first try fails.

The fix is to pass getRemoveQuestionIds() in the retry call too, so the retry repeats the original request. I prefer calling the same getter over caching the list from the first attempt, because the getter is already the source onBack uses. I still need to check whether it recomputes from current state or returns a list that might have been cleared, and whether it can be called more than once. A test should fail the first submit, choose retry, and assert that the removal ids sent match those onBack sent.